Report templates fail when a PAGEBODY section gives a fractional PAGEBODYSIZE such as 0.5: the value is read as a whole number. Fractional sizes should load. Separately, each HTML write should leave its output file fully written and released, not held open.

Today the PAGEBODY section is read with getKeyInt for both PAGEBODYSIZE and LINE. LINE is a count, so an integer fits, but PAGEBODYSIZE is a size in the same sense as the other section sizes, and a template value like 0.5 cannot come through an integer read. I will read it with getFloatStr instead and keep LINE as an integer. The declaration of pageBodySize, and any code that uses it in page-height arithmetic, probably has to change to a fractional type too; I still need to check that. I will also have to see how getFloatStr handles a missing or malformed value.

In the write routine, after content is cleared, bufWriter is set to null without being closed. Buffered text may then never be flushed, and the file handle stays open until garbage collection. I will close the writer when it is not null before dropping the reference. A test should load a template with PAGEBODYSIZE=0.5 and check that the generated HTML file holds the expected rows.